Two failures in the channel content screen. When loading more content fails to append because the last adapter item is not a content section, or the list is empty, the load-more still reports success and the footer behaves as if new items arrived. Also, when the floor result has no cards but a floor index is present, no content is requested, so the page stays empty. Both should recover properly.

In the load-more callback, appending cells assumes the last group in `engine.groupBasicAdapter.groups` is a `ContentSection`. An empty list or a different group type throws. The catch only prints the stack trace, then execution falls through to the "all finished" or normal completion handling, so the UI reports a successful load that added nothing. The failure should end the load-more as failed instead. In the catch I set `loadStatus` to `LoadStatus.COMPLETE` so later load-more attempts are not blocked, call `finishLoadMore(false)`, and return so the success handling never runs. Fixing the section lookup itself would also be possible, but the comment makes clear the failure is expected for empty or unexpected lists, so reporting it is the contained fix. I also update that comment to match.

In the two floor-result handlers, the no-cards branch sets `cardsWrapper?.loadContentListTimeline` to "0" so the next content result replaces the cards as a first page. But `requestContent(status)` is only called when `hasFloorIndex` is false. With a floor index and no cards, content is never fetched. I call `requestContent(status)` inside that branch when `hasFloorIndex` is true. The existing outer call still covers the false case, so each path requests exactly once. Tests should pin three things: a throw during append ends with `finishLoadMore(false)` and no finished footer; an empty floor result with a floor index triggers exactly one content request; and one without a floor index still triggers exactly one.